When the home screen shows month view for a past month, every chart (calories, steps, distance and time) should place that month's first day at the far left, with the rest of the month following in order. Nothing currently checks this across all four charts. An off-by-one or reversed index would shift or mirror a month without anyone noticing. I want an automated check that covers all four charts, so that a past month always reads left to right starting from day one.

The existing test class fills daily rows and sums what the charts draw for the current and previous month. The comment there says the month before holds rows 0..37 - days. That confirms which values are drawn, but not where they go: a chart could draw the right totals in the wrong order and still pass. I want to pin down placement, and for every chart class, not only CaloriesChartView. StepsChartView, DistancesChartView and TimesChartView probably share the same month logic, but they are separate views and could drift apart.

The check sets month mode (dayWeekMonthTag = 2) and a small todayDay. It uses the existing tags helper to look one month back, where the rows run from 38 - days to 37. I make the first of those rows, at index 38 - CalendarUtil.getPreviousMonthEndDay(-1), much larger than the rest so its point is clearly the highest. Rather than reading chart internals, I draw each view onto a Canvas subclass that records where points land. Some charts probably mark a point by drawing "." as text and others with drawCircle, so I capture both. The point with the smallest y is the spike. Its x must equal the smallest x among all captured points, with zero tolerance, since both values come from the same computation. I put the chart's simple class name in the assertion message so a failure says which view broke.

Edge cases: points must not be empty, otherwise points.get(0) throws. That would itself reveal a chart drawing nothing. A tie for highest is avoided by the size of the spike. I need imports for Paint and List. No production code should need changing if the charts already behave.